Selecting a different airport in the airports view model leaves the previous airport's slide-in, window form factor and TripIt collectors running alongside the new ones, so events get handled twice. Also, the status/traffic fetch swallows coroutine cancellation, so cancelled work doesn't stop cleanly.

When onNewAirport runs, it replaces selectedAirport and then assigns slideInJob, windowFormFactorJob and tripItJob from the three startCollecting functions. The old jobs are simply overwritten and never cancelled. Each airport change therefore stacks another set of collectors, and stale ones keep reacting to events for a previous selection. I'll call stopSlideInEvents, stopWindowFormFactorEvents and stopTripItEvents before starting the new collectors. Reusing those helpers is better than cancelling the job fields inline, because they probably already clear the job references consistently; I still need to check that they tolerate null jobs on the first selection.

Separately, the status/traffic fetch ends in a runCatching-style block that turns every throwable into a failure, CancellationException included. That breaks structured concurrency, because a cancelled scope's work looks like an ordinary error and can keep going. I'll chain onFailure and rethrow when the exception is a CancellationException, leaving other failures as they are. Tests should check that after two airport selections only one collector per stream is active, and that cancelling the fetch propagates the cancellation.